The step-callback handlers in the access point wizard take their target as a parameter named `ind`. The name is unclear, since the value is a step to load, or null when there is none. Rename it so the parameter says what it holds, the same way in all three handlers, with no change to behaviour.

`ButtonClickHandler` is a function type from `Int?` to `Unit`. Its `invoke` takes `ind` and either parks it in `viewModel.stepAfterStop` for the saveAndStop and stop cases, or passes it to `viewModel.loadStep` when it is not null. The notifications and variables conditions-met handlers have the same shape with the same cryptic name. Every use treats the value as a step, so `step` is the honest name. The comment in the button handler already talks about "the target step, which may be null", which fits it well.

This is purely a rename. The order of the `when` branches stays as it is: saveAndStop first, then stop, then sendCommands, then the default. Null handling and the flag clearing in the other handlers stay untouched too. Callers invoke these handlers as plain functions, so no call sites should need edits. Existing tests of branch precedence and null-step behaviour should keep passing unchanged, and no new test is needed.